In LaunchTest, the setup for the failing server thread assigns the new thread to both a local variable and the failingThread field in one chained statement, then starts it through the local. This is needlessly confusing. The test should use the field alone so the thread's lifecycle is obvious to readers and cleanup code.

Right now the test binds the failing ServerSocket on the loopback address and builds the accept loop in a Thread. It then writes that Thread into both a local named thread and the failingThread field through a chained assignment. After that it marks the local as a daemon and starts it. Both names point to the same object, so the behaviour is correct. Still, the double assignment is easy to misread, and it hides the fact that the field is what other code probably uses later, most likely teardown that stops or joins it.

I will drop the local and use failingThread directly for setDaemon and start. Behaviour stays the same. The thread is still a daemon, it is still started before startLauncher, and the assertions on requests and policyPage stay as they are. No other code needs to change. The existing test already covers this, because the count of 3 requests depends on the failing thread being up.